The event handler type in app.comment.ui is called ActivityEventHandler001. The name says nothing about what it holds, which appears to be report identifiers for the download modal. It should have a descriptive name, and every class that holds or receives it should be updated to match.

ListItemSpacing is a Function1 lambda. It stores an ApiResultCallback and an ActivityEventHandler001 in final fields, and both are passed through its constructor. Many sibling lambdas in app.http2, and DownloadEventBinder in app.collections, hold the same type in the same way. The type is being renamed to DownloadModalReportIds. Every import, field type and constructor parameter naming the old type would then fail to compile, so they all have to move together.

In this class I only change the import, the declared type of eventHandler and the constructor parameter type. The field name, the argument order (callback first) and the super(1) call stay as they are, so callers keep working without edits. I could also rename fields like eventHandler to match the new type. I'm holding off because that widens the change, and renames elsewhere still need a look. A compile of the whole module is the real check. I'll also grep to confirm no reference to ActivityEventHandler001 remains.